The sponsors tab in the finances screen calls short, unclear methods (T(), g(), l()) where the standard fragment lifecycle callback and accessors are expected. The same pattern appears in the other finances fragments. As a result the sponsor list probably never builds, or the class does not compile against the normal Fragment base. The tab should refresh its sponsor rows and current season every time it returns to the foreground, using the team passed in its arguments.

Right now SponsorsFragment overrides a method called T() and does its loading there. That loading opens a TeamDatabase, reads five sponsor ids for teamId and closes it. It then reads the season from InfoDatabaseHelper and gives the results to a SponsorsAdapter on sponsorsListView. The context comes from g(), and onCreateView reads "team_id" from l(). None of these names is part of the usual Fragment API. The @Override on T() probably only holds if some base class declares it, and nothing suggests the framework calls it on resume. The fix I'm making is to name the real callback and accessors: onResume, getActivity and getArguments. I'm not moving the work into onCreateView. The doc comment says the method depends on teamId and sponsorsListView, which are set only in onCreateView, and onResume runs after that. Loading there also means sponsor changes made elsewhere show up when the user comes back to the tab.

The behaviour otherwise stays as it is. Every id is read through a single TeamDatabase that is closed before the adapter is built, and the season lookup is still closed right after use. If the fragment is created without arguments, getArguments() returns null and the call fails as before, so callers must still supply "team_id". FinancesFragment and FinancesWagesFragment need the same renaming, including getResources() and startActivity(). A test should create the fragment with a team_id, bring it to the resumed state, and check that the list view has an adapter built from that team's sponsor ids and the current season.